The menu screen's key handling, per-frame update and item activation still test the menu state with bare numbers such as 0, 3, 10, 14 or 27. Some of those lines carry character-literal comments like '\021' that explain nothing. The same class already moves between pages with named state constants, so a reader has to translate numbers back into pages by hand to see which keys work where. That invites mistakes whenever a page is added or renumbered. Every state check in these paths should read by page name, and menu behaviour must stay exactly the same.

Right now MenuScreen2 mixes two ways of naming its pages. Transitions already use names: setState(STATE_GARAGE), setState(STATE_CAR_INFO), setState(STATE_OPTIONS) and the rest. The readers of state still use raw integers. The big switch in the key handler lists case 0 through case 29, with gaps. Each label has a comment such as // '\035' that only restates the number as a character. The attract-mode timeout checks state == 0. The model rotation checks state == 14 || state == 22. The hint scroller checks state == 3. The cheat-code gate checks state == 0. The car variant stepping checks state == 10 and reloads with loadItems(10). The activateItem switch repeats most of the same numbers. So to know that case 27 is the steering slider, I have to look up the constant table.

The fix is to write the existing names everywhere a state is compared or switched on. That means STATE_MAIN for 0, STATE_PLAY for 1, STATE_GARAGE for 2, STATE_RACE_TYPE for 3, STATE_OPTIONS for 5, STATE_HELP for 6, STATE_ABOUT for 7, STATE_EXIT for 8 and STATE_NEW_GAME for 9. Then come STATE_CAR_INFO for 10, STATE_CAR_DETAILS for 11, STATE_PROMPT for 12, STATE_BEST_TIMES for 13, STATE_MODEL_SELECT for 14, STATE_ITEM_LIST for 15, STATE_SPRITE_SELECT for 16, STATE_CLEAR_TIMES for 17, STATE_CHEAT_MESSAGE for 18 and STATE_HELP_TEXT for 19. The rest are STATE_HELP_PAGE for 20, STATE_LANGUAGE_SELECT for 21, STATE_MODEL_CHOICE for 22, STATE_MODE_SELECT for 23, STATE_SLIDER for 27, STATE_PROMPT_INFO for 28 and STATE_ORIENTATION for 29. Before I rely on this list, I need to check each one against its declaration. A wrong pairing would quietly move a page's key handling into another group, for example put the about page's line scrolling under the plain list scroll. The character comments go away because the names make them pointless.

I could have added a lookup table or split each page into its own handler. That would change the control flow, though, and the key groupings carry real behaviour. For example, exit, new game, clear times, cheat message and help text all clamp against items.length and visibleLines. The car pages clamp against previewRows. Keeping the switch shape and changing only the labels leaves the logic untouched and keeps the change easy to review.

Java needs case labels to be compile-time constants. So the STATE_ fields must be final primitives with constant initialisers. If they are, any two constants that share a value within one switch give a duplicate-label compile error, and that is a useful check. loadItems(10) probably takes a state id, since it is reloading the car info page. I still want to confirm its parameter really means a state before I write STATE_CAR_INFO there. The -9999 "no key" sentinel and the matchesKey action numbers (7, 8, 9, 10, 11) are a different kind of number, and I leave them alone in this pass.

The same cleanup fits elsewhere. RaceScene passes a bare 64 to playerCar.update while the race winds down. Its comment first has to say that 64 means DOWN_PRESSED, so it should use GameCanvas.DOWN_PRESSED directly and lose that explanation.

Nothing should behave differently afterwards, so a test should pin down behaviour per page. Up and down on the race type page should still reset scrollAnim and refresh the hint. Left and right on the car info page should step variants only when there is more than one variant and the garage is not at the matching end. The slider should still clamp to -5..5 and store twice the position as steeringSensitivity. The main page should still start attract mode after 45000 ms with no key held. Activating each page should still lead to the same next state. A simple assertion on the numeric values of the constants would also catch a mismatched mapping.